The details screens (events, colleges, gardens, news, offers, schools, slider, rentals and others) attach a live database listener when they open and never detach it. After the screen closes, the listener keeps firing and refilling views that no longer exist. The listener should stop when its screen is destroyed.

In Events_details, onCreate calls addValueEventListener on mDatabase.child(mPost_key) with an anonymous ValueEventListener. That listener fires with the current data and again on every later change. Nothing ever removes it, so each time the screen opens, another listener stays registered after the activity is gone. Each one holds the dead activity and its views, and it rebinds them whenever the entry changes. The other details activities follow the same pattern, so I'll apply the same fix to each of them.

addValueEventListener returns the listener it registers. I'll store that in a detailsListener field and remove it from the same child reference in onDestroy. I could switch to addListenerForSingleValueEvent instead, but that would drop the live refresh the existing comments describe, so I'll keep the live listener and only end it with the screen. onDestroy pairs with registering in onCreate.

One edge case: if onCreate fails before the listener is registered, detailsListener is still null in onDestroy. That probably needs a guard, which I should look at. A test should open a details screen, finish it, change the entry in the database, and confirm onDataChange no longer runs.